The view helpers are scattered across several packages (app.core, app.utils, app.extensions, ext, utils, core). Each offers its own variant of click debouncing, visibility toggling and image loading. AppLogger and EventBusHelper are reached through an `.instance` accessor. Screens end up importing near-duplicates from different places. We want one shared extensions package that every screen imports from, including the favourites tab pager. Logging and event-bus calls should go directly on AppLogger and EventBusHelper.

Today the favourites tab pager fragment imports `setOnClick` and `setVisible` from app.core. It calls `AppLogger.instance.info` when the open-ad event arrives, and `EventBusHelper.instance` to register in onCreate, unregister in onDestroyView, and post `EventRefreshFavorite` on both branches of onPageSelected. The shared extensions package now has a boolean `View.setVisible(visible)` that maps true to VISIBLE and false to GONE. It also has a debounced `View.setOnClick(delay = 500, action)`. So this fragment can import both from there. `binding.frAdsBanner.setVisible(!event.isShow)` still resolves to the boolean overload. I still need to confirm that the app.core version also hid with GONE rather than INVISIBLE, or the banner's layout space would change.

AppLogger and EventBusHelper are being reached directly, without `.instance`, across the other screens. Here I only drop the accessor and keep the same calls. I leave the identical post on both branches of onPageSelected as it is. The 300 ms delay and the "HomeFragment ShowOpenAdsEvent" log text also stay as they are; this is a relocation, not a behaviour fix. The helpers themselves, and presumably the old app.core ones, change elsewhere. I should check that nothing else still imports `app.core.setOnClick`. A test should pin down two things. First, that the banner is GONE after an event with isShow true and VISIBLE after one with isShow false. Second, that a page change still posts `EventRefreshFavorite`.